The schema XPath lookup ignores its own filtering. Nodes with unbounded maxOccurs (-1) are not treated as list nodes, and callers get back the raw XPath matches instead of the filtered set. A list-only query should return every repeatable node, unbounded ones included, and nothing else.

Right now the method evaluates the XPath and walks `results`, casting each entry to `SchemaNode`. It sets `isListNode` only when `getMaxOccurs()` is greater than 1, so an element declared unbounded, which reports -1, counts as a single node. Depending on `listTypeOnly`, nodes are meant to be kept in a separate collection, `result`. But the method ends by returning `results`, the unfiltered Jaxen output, so the filtering never reaches the caller. The old comment even says that on an `XPathSyntaxException` the null `results` is returned as is.

I'll extend the test to `getMaxOccurs() > 1 || getMaxOccurs() == -1` instead of switching to `!= 1`. That keeps maxOccurs 0 and 1 out and only adds the sentinel for unbounded. I'll return `result`, so after a syntax or Jaxen error the caller probably gets whatever was kept before the failure rather than null. I'll reword the comment to match, and check that `result` is set up before the try. Tests should cover maxOccurs 1, 5 and -1 with `listTypeOnly` on and off, check that the returned list is the filtered one, and cover an invalid expression.